The hand-maintained lite protobuf message with six optional fields and a repeated string list does not build against the standard protobuf-lite runtime. It depends on an enum-unboxing helper outside the library, overrides the per-message dispatch method with a signature the runtime base class does not declare, and calls several library methods with argument lists they do not accept. The other message classes in the package have the same problems. I want this class to compile against the stock protobuf-lite library and keep its presence-bit semantics, so that merging, size computation and parse-error reporting work the way the runtime expects.

Right now the class overrides `dynamicMethod` as a public method taking `(Object, int, Object)` and turns the int into a switch-table index through `util.EnumUnboxing.ordinal`. `GeneratedMessageLite` declares this hook as protected, taking a `MethodToInvoke` enum first and then two `Object` arguments. So the override matches nothing in the base class, and the helper is not part of the library. The fix is to match the runtime's signature and index `EnumSwitchMap.methodSwitchMap` with `method.ordinal()`. The existing switch cases can stay as they are, including the default branch that throws for an unmapped entry. Once that is done, the `util.EnumUnboxing` import has no use and goes.

Four library calls in the class also have the wrong shapes. `getSerializedSize` calls `computeBoolSize(7)` with no value, but the runtime wants a field number and a boolean. A bool always encodes to one byte whatever its value, so passing `true` gives the same size as `enabled_` would. The two `visitInt` calls for `retryCount_` and `priority_` pass `(mine, other, minePresent, otherPresent)`. The visitor takes presence and value interleaved, as `(minePresent, mine, otherPresent, other)`, which is the order the `visitLong` and `visitBoolean` calls beside them already use. I reorder the arguments to match, keeping each field's own mask: 0x08 for retry count and 0x20 for priority. The parse error path builds `InvalidProtocolBufferException(e.getMessage(), 0)`, a constructor the library lacks. Here the runtime convention is to build the exception from the message alone and attach the partly parsed message with `setUnfinishedMessage(this)`. That returns the exception, so it still fits inside the `RuntimeException` wrapper, and a caller can see how far the parse got.

I am not rewriting the merge logic, the bit masks or the `MergeFromVisitor` identity check that ORs presence bits. The aim is to compile against the runtime with the same behaviour. The status message and the page config in the same package, and the batch message in app.support, need the same signature and call fixes. Other message classes probably do too, and they still need a look.

Tests should pin these things down. A merge where only the other message has `retryCount_` or `priority_` set should copy that value and set the bit. A merge where neither side has the bit should leave the field alone. `getSerializedSize` should equal the bytes actually written when `enabled_` is set to false as well as true. Truncated input should surface an `InvalidProtocolBufferException` that carries the unfinished message.